The generated message classes, starting with AppPerformancePageLoadInfo, have equals methods that route a plain boolean conjunction through a mutable flag and a negated if. This is hard to read and review. I want each equals to return the comparison directly. Behavior must not change.

Right now AppPerformancePageLoadInfo.equals returns true early when obj is this. It returns false for a non-matching type. Otherwise it casts obj, having set a local z to true at the start. It then sets z to false when unknownFields and info are not both equal, and returns z. That roundabout form is just the conjunction itself, so I'll return the && expression directly and drop z. The negation and the inverted branch are where a reader can trip.

The && still short-circuits in the same order, unknownFields first and then info, so evaluation order is unchanged. The early identity and type checks stay as they are. The sibling classes AppPerformanceBlockInfo, AppPerformanceInfo and PersonalizedPushLog have the same pattern and get the same treatment. Nearby toString temporaries can also collapse into a chained call. A test should check that instances are equal when unknownFields and info match, and unequal when either differs, including when only the unknown fields differ.